The activity publish screen still calls helpers whose names say nothing: toasts go through ToastUtils.c and ToastUtils.d, publish-button throttling goes through a ClickUtils.setThrottledClick helper in its own package, and AppUtils and EditTextUtils come from packages that other screens in the app no longer use. The screen should use the same shared utilities and readable calls as the rest of the app, so the code is easier to read and keep up, and the behaviour stays the same. That covers the no-org toast, the unsupported-type toast, the cannot-open-file toast and one-second protection against a double tap on publish.

Today the screen finishes with a ToastUtils.c(R.string.publish_no_org) toast when orgParam is null or has an empty org id. It shows ToastUtils.d(...) with a string from getString in two places: in the default branch of the type switch, and when intent.resolveActivity returns null before startActivity. The publish button is wired through ClickUtils.setThrottledClick(publishButton, 1000L, this::onClick). Nobody can tell from the names c and d what kind of toast they show. Sibling screens are moving the same calls to ToastUtils.showShort, to com.blankj.utilcode.util utilities and to AppUtils from app.attrs, and the address screen is moving EditTextUtils to common.util, so this file should match them.

I switch the imports to com.blankj.utilcode.util.ClickUtils, app.attrs.AppUtils and common.util.EditTextUtils. ToastUtils here is probably the blankj one, and I need to check that its import resolves. Both toast forms become showShort. The c call passes a resource id and the d calls pass a String, so I rely on showShort having overloads for both. I should confirm the earlier calls really were short-duration. If they were not, the visible timing changes. For the publish button I use applySingleDebouncing with the same 1000L window and this::onClick. I could keep a local throttling helper, but the other files point to the shared library. One thing to check is that the debounce swallows repeat taps inside the window, rather than delaying the first tap. AppUtils and EditTextUtils need their members to keep the same names after the package move. The dialog elsewhere moves from baseStyle to sBaseStyle, so any AppUtils fields used here need a look.

Tests should pin down three things. A missing org id shows the no-org toast and finishes. Two publish taps within a second call onClick only once. An intent that no app can resolve shows the cannot-open toast and never reaches startActivity.